The response-parsing callbacks in OrderListService name their JSON objects in ways that hide what they hold. The top-level response is called `josn1`, which is a misspelling. Nested objects are called `jsonObject1`, `jsonObject2` and `jsonObject11`, and the print list uses `jsonArray1` and `len1`. These names are hard to read and easy to mix up when someone maintains the order list, print list, print statistics and sub-total handlers. The variables should carry names that describe their contents: the response root, the page block, a single order, a single print row and the sub-total block. Parsing behaviour and the handler messages must stay exactly as they are.

Each network callback in this class follows the same steps. It reads the body string, wraps it in a JSONObject called `josn1`, checks `success`, and then checks that `data` is not null. After that it digs into nested objects. The order list callback reads `page` into `jsonObject1` and pulls `totalCount` and `pageNO` from it. It then loops over `orderSearchDto`, reading each element into `jsonObject2` and building an `Order` from its `id`, `orderNumber`, `orderAmount`, `status`, `payTime` and `type`. The print list callback loops over `printSearchDto` using `jsonArray1`, `len1` and `jsonObject11`, and reads `page` into `jsonObject1` as well. The sub-total callback reads `orderSubTotalDto` into a variable that is also called `jsonObject1`. On failure, each callback passes `josn1` to `LogoutUtils.sendErrMsg`.

The problem is purely about readability. `josn1` is a typo of "json", and the numeric suffixes do not tell you what each object holds. The worst case is `jsonObject1`: in one method it means the page block and in another it means the sub-total block. Anyone reading the parsing code has to trace every lookup back to find out which level of the response they are looking at.

I'll rename these local variables and leave everything else alone. The root becomes `root` in all four callbacks: order list, print list, print statistics and sub-total. The page block becomes `page` in the two places that read it. The per-order element becomes `orderJson`, and the per-print element becomes `printJson`. In the print list, `jsonArray1` and `len1` become `jsonArray` and `len`. The order list already uses those two names in its own scope, so the two loops will now look alike. The sub-total object becomes `subTotal`. I'm keeping `jsonObject` for the `data` object, because every method already uses that name consistently, and renaming it would widen the change without making anything clearer. I'm also choosing not to pull the shared success/data/error handling into a helper. That would change the structure of the code, and the aim here is only to rename while keeping behaviour identical.

Every rename is local to a single callback body, so there are no collisions. `jsonArray` and `len` are declared inside the print list callback, separate from the order list's variables of the same names. `page` does not shadow any field that I can see, though I should check the class for any field called `root`, `page` or `subTotal` just to be sure. The JSON keys, the order of the reads, the `totalCount != 0` check, the messages sent to `handler` and `myHandler`, and the extra `GET_SUB_TOTAL_FAIL` message in the sub-total error path all stay exactly as they are. The existing comments also still hold. They note that a null `data` sends no message, and that `orderListPrint` builds up across repeated calls on one instance. I'm keeping both of those behaviours unchanged, since fixing them is out of scope for this rename.

No other file needs to change, because these names never leave their methods. The only things that could reference them are other places in the same method, and I'll update each of those usages, including all four `sendErrMsg` calls.

Tests should confirm that behaviour has not changed. Given fixed JSON responses, the order list should produce the same `OrderPaySum` entries and send the same `totalCount`/`pageNO` message. The print list should append the same `PrintSearchDtoBean` values. The sub-total should fill `OrderSubTotalDtoBean` with the same values. A `success: false` response should still reach `sendErrMsg`, and for sub-totals it should also send `GET_SUB_TOTAL_FAIL`. The rename should be invisible to all of these checks.